Several client rendering and interaction spots wrap values in casts the types already guarantee: the standalone model lookup, the OPEN property read, and the grab progress scaling. These casts add noise and can hide real type mismatches. They should go, with behaviour unchanged and types checked at compile time.

In B7Bake the glass-break path casts the result of Bruecke.standaloneModel to BlockStateModelPart, and PartModels does the same. PartModels even carries a comment saying the cast relies on the registered wrapper producing that type. The OPEN read casts getValue to Boolean although the property is already typed. In GrabController, Math.round results get cast to int, and the door shape code casts to a raw Property and back to BlockState. I want the helper's return type to follow the StandaloneModelKey's type parameter, so callers get BlockStateModelPart directly and the compiler checks it. A cast only hides the contract. Once that holds, the casts and the now-unused Property import can go.

One edge case needs care. Math.round returns int only for a float argument, so progress and data.current must be floats, or the send calls stop compiling. Null returns from the lookup still fall through as before. A test should pin down that 0.5 still sends 128, and that the break model and the closed shape come out the same as before.